In the last-matches list, the date appended to each competition header can show the wrong day for users outside Madrid's time zone. The date is read as Madrid time but printed in the device's zone, so it can slip to the previous or next day. It should always show the calendar day from the source data.

In ResultLastMatchesViewHolder, encuentro.getFecha() is parsed with a "dd MMM" SimpleDateFormatCaps into a Date. The new comment calls the re-format zone "the same Madrid time zone", so the parse zone, held in a variable tz, is probably Europe/Madrid. That Date is then re-formatted with "d MMM" after setTimeZone(TimeZone.getDefault()). With no time part, the parsed instant is midnight Madrid time. A device west of Madrid turns that into the previous evening and prints the day before. So the bug is the mismatch between parse zone and format zone.

I could drop setTimeZone and let the new formatter use the default, but that is the same bug. Using tz for both the parse and the format makes the round trip exact on any device, whatever the year fallback is. I also fix the comment so it no longer says "device time zone". A parse failure is still caught and only drops the date suffix. A test should parse a fixed fecha with the default zone set well west or east of Madrid and check that the day in the header stays the same.